Rich push action buttons and media actions do nothing when tapped. The receiver reads an action category that always begins with the media-action or button-action namespace prefix. It then checks that full string for the action type (link, callback, open count, no action, launch app), so none of the types ever match. As a result, links do not open, callbacks are not broadcast, open counts are not recorded and the app is not launched. The receiver should recognise the action type that follows whichever namespace prefix is present, so that each action runs as intended.

In the receiver, `it` is the action category string. Just before the `when`, the code computes `prefix` as either "com.valvilio.tech.mobile.push.rich.media_action" or "com.valvilio.tech.mobile.push.rich.button_01_action", depending on what `it` starts with. Each branch then tests `it.startsWith("link")`, `"callback"`, `"open_count"`, `"no_action"` or `"launch_app"`. A string that starts with one of those long prefixes cannot also start with "link" or the other type names, so the checks never match, and probably no branch runs for real categories. The branch bodies already expect the prefix to be there: they call `removePrefix(actionCategory, prefix + "callback")` and similar to pull out the action name. Only the dispatch condition is wrong.

The smallest fix keeps the `when` as it is and changes each condition to `removePrefix(it, prefix).startsWith(...)`, using the same `removePrefix` helper the bodies use. Another option is to strip the prefix once into a local variable, but doing it per condition changes only the conditions and leaves each branch body alone. The open_count and no_action branches hard-code the media or button_01 prefix instead of using `prefix`. I am only fixing dispatch here, so I leave those bodies unchanged. A category with neither prefix still gets the button_01 prefix from the expression, so what happens to it depends on how `removePrefix` treats a prefix that is not present. That needs a look.

Tests should send categories such as the media prefix plus "link…" and the button_01 prefix plus "callback…", "open_count…", "no_action…" and "launch_app…". Each should reach the matching branch: the callback broadcast is sent, the open count is recorded with the expected name, and the launch happens. For link, tests must take into account that the branch does nothing on Android S and later.